Chasing mobs pick their direction from the player's vertical position and height, while they compare it against their own horizontal position and width. Because of this, they walk toward or away from the wrong spot, often ignoring where the player actually stands. Chasers should head toward the player along the horizontal axis, using the player's horizontal extent.

Right now ChaseBehavior.update sets targetY from world.player.posY and targetHeight from world.player.getHeight(). It then tests targetY against mob.posX + mob.width, and targetY + targetHeight against mob.posX. Those are mixed axes, so the chosen direction depends on how high the player is, not on where the player stands horizontally. The fix is to feed the same two comparisons with the player's posX and width. That way it becomes a proper horizontal interval check: move right when the player starts past the mob's right edge, move left when the player ends before the mob's left edge, and do nothing when they overlap. EvadeBehavior has the same axis mix-up and needs the identical correction. I'm keeping the targetY and targetHeight field names for now, even though they will hold horizontal values.

The side checks in Placement are being reworked elsewhere, so the left and right wall tests here move to the new wall-hit methods, as in EvadeBehavior and WanderBehavior. The isBlockedAbove fallback stays as it is. A test should place the player fully right of the mob, fully left of it, and overlapping it, and check for right, left and no movement respectively. It should also check that a blocked side with free space above takes the fallback branch.